The update service talks to Volley through names nobody can read: the queue field's type is a bare single letter, the queue is built by an unclear static call, and requests are queued and the queue stopped through one-letter methods. Nobody can tell what the service does without guessing. The service should use Volley's ordinary, documented API. Responses must still arrive on the service's own background thread, not the main thread. The response and error handling for circles and places should also be able to live in small classes of their own beside the service.

Today onCreate starts a HandlerThread called "VolleyThread" and passes a Handler on its looper to `com.android.volley.toolbox.u.a`, storing the result in a field typed `com.android.volley.p`. fetchAllCircles, fetchCircle and fetchPlaces call `requestQueue.a(...)`, and onDestroy calls `requestQueue.b()` before quitting the thread. The comments say what these calls are for: network work runs on a dedicated looper thread, and that thread is shut down with the service. The one-letter names say nothing, though. I read them as a queue, a factory that returns a started queue delivering on the given handler, add, and stop. Nothing in the code confirms that, and that is the problem.

I'll type the field as `com.android.volley.RequestQueue` and use `add` and `stop`. Volley's public `Volley.newRequestQueue` takes no Handler and delivers on the main looper. It can't keep the handler-based delivery the comment describes. So I'll add a small private static helper that builds the queue by hand: a DiskBasedCache in a "volley" directory under getCacheDir, a BasicNetwork over HurlStack, 4 network threads, and an ExecutorDelivery wrapping the handler. It starts the queue before returning it, because a queue built this way stays idle until started. I can't be sure what pool size and cache location the old factory used. 4 matches Volley's usual default, and the cache directory follows Volley's convention. Cached responses kept under a different name would just be refetched, which is harmless.

The second need is moving the listeners out of the service into separate classes in the same package: one each for the circles response, a single circle's response and error, and the places response. Those classes call handleCircleUpdate, isActiveCircle, notifyReceivers, broadcastCirclesUpdated, broadcastPlacesUpdated, broadcastCircleUpdateFailed and scheduleRetry. All of these are private now, so I'll make them package-private. I won't make them public, because nothing outside the package should reach into the service. The listeners also use taskDone, circleManager, the three receiver lists, nextRetryDelay and buildGetActiveCircleIntent. Those probably need the same relaxed access or a static form, and I still need to check each one in the rest of the file. The build*Request methods should then construct CustomRequest with these listeners. CustomRequest parses JSON with Gson into the target class and delivers through the listener.

On edge cases: onDestroy stops the queue first and then quits the looper. Any delivery ExecutorDelivery has already posted to the handler may be dropped when the looper quits. That ordering is no different from today. In the error path, only the active circle gets its receivers notified with failure and a retry scheduled. Other circles only get the failure broadcast. I'll keep that as it is. The places listener saves only when both the stored circle and the places are non-null, but it notifies receivers with success either way. I'm keeping that as well, since I'm only moving code here, not changing what it does.

Elsewhere the same unclear naming shows up for RxJava types: parameters typed `x` and `r` in the contact module and interactor. Those become Scheduler and Observable so those files read the same way. I'll check that the call sites still compile.

A test should pin down a few things. A request added after onCreate delivers its response on the VolleyThread looper, not the main one. The queue is running without any further call. onDestroy stops the queue and quits the thread. A circle error for the active circle notifies the active-circle receivers with the failure code and schedules a retry, while a non-active circle only broadcasts the failure. A places response for an unknown circle still notifies the places receivers.